The pending-homework tab misbehaves. Each new page replaces the items already on screen instead of adding to them. After returning from a homework screen, the entry taken out of the backing list does not always match the row the user tapped, because that list fills up differently from what is shown. Separately, the screen can crash if the chapter list arrives after the fragment has left its activity. The tab should show every page loaded so far, remove the right row, and not crash on a late reply.

When a page arrives, the handler gives the adapter only `addhwlist`, the filtered items of that one response, so earlier pages disappear. Meanwhile `toPayStudentHomeworkList` is filled from the raw `event.lists` with every item whose recordstatus is -1 or 0, of any type. That list is what onActivityResult removes from by position, so its positions drift away from the adapter's rows. I will stop building a second list from the raw response. Instead I will append `addhwlist` to `toPayStudentHomeworkList` and pass that accumulated list to the adapter. The shown rows and the list that loses items are then the same, in the same order. This needs to happen before `CommonUtils.noMoreItem` runs. I still need to check whether a refresh or a chapter change clears `toPayStudentHomeworkList`. If it does not, items would pile up twice.

Message 1 in the handler calls `getActivity()` to build the spinner labels. If the fragment is detached by then, this throws. I will store `allStudentChapter` and then break out when `getActivity()` is null. `AllHomeworkFragement` has the same handler and needs the same guard. A test should load two pages and check that the adapter holds both. It should check that removing a position drops the matching row. It should also deliver message 1 to a detached fragment and expect no crash.